Links that the web view turns into jump actions lose their real scheme: every action carries a fixed placeholder string in place of the URL's actual prefix. Separately, pages that ask for full-screen through the isFullScreen parameter change pull-to-refresh instead of entering or leaving full-screen. Both should follow what the URL actually says.

When the URL is parsed into a JumpAction, the code finds the scheme separator index and splits originUrl into array[0], the part before index + 3, and array[1], the rest. It uses array[1] for action.uri but sets action.scheme to the literal "schema". Any code that dispatches on the scheme therefore sees the same meaningless value for every URL. The fix is to assign array[0], so the scheme and uri together cover the original URL. The scheme keeps the separator characters up to index + 3, so whatever compares against it probably expects that form, and I still need to look at those consumers.

Later, when action.params contains "isFullScreen" and lifeCycleCallback is non-null, the code calls setRefreshEnabled. That looks like a copy-paste slip. The value should go to setFullScreen instead, and I should confirm the callback interface declares that method. A test should check that the parsed scheme equals the URL's prefix, and that isFullScreen=1 turns full-screen on without changing the refresh state.